The song download manager has several reliability problems. If the finished song cannot be found, the completion handler crashes with a null dereference. Two download requests arriving together can both get past the one-at-a-time limit and run in parallel. If no confirmation callback has been registered, a download request silently never starts. The "stopping" state is cleared right away instead of after the short delay meant to cover shutdown. Cancelling a task reads the song record too late. Downloads should start, queue, finish and cancel predictably without crashes.

In the completion path, `song` is dereferenced twice. Once is to check `getToneQuality() == 1` before deleting the matching normal-quality copy. The other is to build the "下载完毕" message. If the lookup that produced `song` returns null, perhaps because the record was deleted mid-download, the first call throws before the second is reached. I'll guard each one separately. The refresh broadcast and the cleanup of the `NOTIFY_DOWNLOADING_ID` notification still run either way, so the UI stays in step even when the song is gone.

The concurrency limit is checked badly. `activeTasks.size() < perThreadCount` is tested outside the `synchronized (activeTasks)` block, and only the `put` happens inside it. Two threads can both see size 0, and both then insert and start, which breaks the single-download rule. I want the size check, the insert, `downloader.start()` and the fallback to status 6 (waiting) all under the same lock, so that check-and-act happens as one step. An alternative is to re-check inside the existing block. But that still leaves `start()` and the waiting branch outside the lock, so it is simpler to widen the lock. Starting a thread while holding the lock should be cheap.

`startDownloadInBackground` always goes through `remoteService` to show the dialog. Its own doc comment says the download starts only when the dialog's onClick fires, so `registerCallback` must be called first. When no callback exists the request just disappears. I'll fall back to calling `startDownloadThread` directly when `remoteService` is null, and update the doc comment to match. That seems better than throwing or logging, because a caller with no UI still wants the download.

In the stop-all routine, a `postDelayed` runnable of 1000 ms already exists, but its body is empty. Meanwhile `stopping = false` runs synchronously right after `activeTasks.clear()`. So the flag is cleared before cancelled downloader threads can see it, and they may go on to trigger `downloadNext`. Moving the reset into the delayed runnable keeps the flag set for that grace period, which is clearly what the empty runnable was meant for. I still need to check that the code reading `stopping` treats it as "ignore completions now".

For single-task cancellation, `SongDao.getSongByUrl` runs after `dropTask` or the removal from `activeTasks`. I'll move the lookup to the start of the synchronized block so it happens before that cleanup. That way the file path used for `FileUtils.delete` is read while the record is most likely still there. I should confirm whether `dropTask` actually changes or deletes the record.

Tests should check several things. A completion callback with a missing song should not throw and should still broadcast. Two concurrent start requests should give exactly one active task and one song in status 6. Starting with no registered callback should begin the download. After stop-all, `stopping` should stay true until the delay runs. Cancelling should still delete the song's file.